Fragments built on the shared base fragment have no common way to start another activity and get its result back. Each screen that needs a result has to wire up its own launcher or fall back to the deprecated startActivityForResult path. We want the base fragment to offer one simple call that takes an intent and a callback, so every screen handles results the same way.

BaseFragment currently inflates the data binding, holds the view model, shows one-off errors as a toast and navigates with NavDirections. It offers nothing for starting an activity and receiving its result. The Activity Result API requires registerForActivityResult to be called before the fragment is created. A per-call registration made from a click handler would throw, so the launcher has to be a property initialised during construction. I will register one StartActivityForResult launcher in the base class and add a public launchForResult(intent, callback) that stores the callback and then launches the intent.

The stored callback is cleared before it is invoked. That way a stale lambda is never run twice, and it is not kept alive past its use. One slot means a second launch before the first result arrives replaces the first callback. I accept that because only one activity for result runs at a time in practice. If the process dies while the other activity is open, the fragment is recreated with no stored callback, so the result is dropped quietly rather than crashing. Callers should probably check resultCode themselves.

A test should pin down three things. The callback receives the ActivityResult. It fires only once. A later launch uses only the new callback.